The helper methods in the search URL parser that turn raw URL values into doubles, index arrays and enum sets use names that are hard to follow. "key" means the parameter letter in one place and a numeric URL value in another, and there are bare names such as "ks", "k", "d" and "t". Anyone reading or debugging the offset and code-combining logic has to keep translating. These helpers should read clearly, with names that say what each value is. Parsing results and error messages must stay exactly the same.

Right now parseDouble takes its input as "d". parseExtraIntegerParameter takes a list called "keys", loops with "key" and computes "realKey" as key minus 11. parseExtraParameter has a char parameter named "key" for the parameter letter and a list named "ks" of numeric URL values, read one at a time into "k". Its combining loop also pulls a value into a local "t" before folding it into number. All of it works, but the vocabulary fights itself. The char "key" is the parameter letter, and the list entries are URL codes, which the Javadoc already calls codes. A value after subtracting 11 is an index into the allowed range, not a "real key". A local "t" of type Integer also sits close to the "for (T t : values)" loop, where t means an enum value.

I'll keep "key" and "paramKey" for the parameter letter, call the lists and their entries "codes" and "code", call the offset result "index", and give parseDouble's argument the name "text", which matches its comment about unparsable text. I'll drop the temporary "t" and add codes.get(i) into number directly. I'm choosing renames over restructuring the combining loop. That loop is subtle: it keeps extending past a match and uses m to mark the last code consumed. Any change to its shape could alter which codes get consumed or reported. Plain renames leave the control flow alone, so behaviour can't drift.

The inlined addition behaves like the old code. The Integer is auto-unboxed either way, and a null entry would fail the same way as before. The error strings still use the same text and concatenate the same values: the letter, then the code that failed. So messages read by users or tests stay byte-for-byte identical. The bounds check "index < max && index >= 0" is the same comparison under a new name. All three methods are private, so no callers outside this class need to change. I'll still check for reflection or string references to the old names, though that seems unlikely.

No new test is needed for the rename itself, but I want the existing tests to keep pinning the behaviour. Codes 11 up to max+10 should map to 0 through max-1, with duplicates collapsed and the result ascending. Out-of-range codes should log "Parameter [x] with unknown value [n]". Unparsable doubles should give null. For parseExtraParameter, numeric values should combine as number*100 plus the code, String values by concatenating decimal text, and an unknown code should skip only itself. If any of those cases aren't covered, I'll add them before touching the names.